The database upgrade loop wraps every statement in its own try/catch that prints and rethrows, on top of a surrounding handler that already catches and rethrows. I want one place that reports a failed upgrade. A failure must still surface and leave the old version for the next start.

Right now each upgrade statement from `upgradeSqlQueries` runs inside its own try block. That block catches any Exception, prints the stack trace and rethrows it. The outer block then catches `SQLException` and only rethrows, and the finally calls `database.endTransaction()`. A failing statement never reaches `setTransactionSuccessful()`, so the upgrade is rolled back. That is the behaviour the comment describes, and it has to stay. The inner handler duplicates work, so I drop it and run `database.execSQL` directly in the loop. The printing and the comment move into the outer `SQLException` catch, which now reports the error before rethrowing.

One narrowing needs care. The inner catch took any Exception, but the outer one only takes `SQLException`. A non-SQL exception from `execSQL` would still skip `setTransactionSuccessful()` and roll back, but it would no longer be printed here. `execSQL` probably signals failures as `SQLException`, but that still needs a look. A test should run an upgrade with a broken statement and check three things: the exception propagates, the stored version stays old, and a valid upgrade still commits.